The avatar-shooting screen sometimes opens the preview with no photo, only the frame overlay. The preview activity starts as soon as the picture is taken, before the captured picture has been turned into a bitmap, so the photo shown is empty or left over from an earlier shot. The preview should open only once the photo is ready. The camera code on this screen is also very hard to follow because of unclear single-letter calls and listener methods. It should read in plain camera terms, in line with the other camera screens being cleaned up alongside it.

Right now `ShootIconActivity` sets up the camera through calls whose names say nothing. `k0.F`, `k0.P` and `k0.g` build the picture-size rule. The listener is pushed straight into the view's `r` list as a `com.otaliastudios.cameraview.c` with methods `a` through `g`. The shutter button calls `cameraView.h()`. In the picture callback `d(q picture)`, it asks for the bitmap through `picture.a(-1, -1, ...)`, which is asynchronous. Still in that callback, it snapshots `captureContainer` into `ShootPreviewActivity.sBitmap` and calls `startActivity` at once. The code's own comment admits that `sPhoto` may still be unset when the preview starts. That race is the user-visible bug: the preview's `initData` reads `sPhoto` and can get null, or a stale bitmap from a previous capture.

The fix for the race is ordering. I take the frame snapshot first, while the overlay is still on screen at capture time. Then I request the bitmap and start `ShootPreviewActivity` from inside `onBitmapReady`, after `sPhoto` is assigned. I could instead keep the immediate start and have the preview poll, or reload the photo later. But the static hand-off fields already assume the data is ready before the activity launches, so starting from the callback is the smallest change that makes that assumption true.

At the same time I move everything to the camera library's named API. That means `SizeSelectors.maxArea`, `withFilter` and `and` for the size rule, `addCameraListener` with a `CameraListener`, `takePicture()`, `PictureResult.toBitmap` with a `BitmapCallback`, and `Size.getWidth()` in `isSameWidth`. `ImageUtil.viewToBitmap` becomes `ImageUtils.view2Bitmap` from the utilcode library. `CartoonFragment` and `ShootPreviewActivity` are getting the same treatment, so the screens stay consistent. The size logic has to stay the same: the maximum area is height × width, combined with a filter keeping only sizes whose width equals the screen width. The empty overrides map onto the named lifecycle callbacks (`onCameraOpened`, `onCameraClosed`, `onCameraError`, the video ones) and stay empty.

The title-bar bindings move from `includeTitle.ivTitleBack`, `ivTitleRight` and `tvTitle` to `dTopPart.ivBack`, `ivConfirm` and `tvTitle`. The layout for this activity must expose an include with id `dTopPart` whose child ids match. I still need to check that against the XML, or data binding won't compile.

There are some edge cases. `onBitmapReady` can deliver null, for example if decoding fails. The preview would then still open with a null `sPhoto`. That is no worse than today, but it is worth a later look. The callback may also fire after the user has left this screen, in which case launching the preview is odd. I'll keep an eye on it but not change behaviour for it here. Tapping the shutter twice quickly could in principle queue two preview launches. The `-1, -1` arguments are passed through unchanged, so the decode limits stay as they were.

For testing, the key assertion is that when `ShootPreviewActivity.initData` runs after a capture, `sPhoto` is already the bitmap from that capture and not null or stale. `sBitmap` should be the overlay snapshot taken at capture time. A unit test on `isSameWidth` should pin down exact-width matching with no tolerance. The composed selector should keep only sizes that match the screen width and fall within the screen-area limit. I should also check manually that the back button still closes the screen, the confirm icon stays hidden, and the title reads "拍头像".